The settings screen no longer builds. The app's shared helpers have been consolidated, covering toasts, app state, preferences, the ads manager and runtime permissions. The settings activity still calls the old helper names and the old permission callback shape. I want the settings screen to compile against the current helpers and behave exactly as before. That means the same toasts when a lock type isn't set, the same sound index loaded from stored settings, the same saved e-mail and preferences, the same banner sizing, and permission results still routed correctly. Nothing the user sees should change.

The settings activity uses several helpers by names that no longer match the rest of the project:

- It shows its "Please click on PIN/PATTERN to set password" and "Pattern has been set successfully" toasts through `ToastHelper.showToast`.
- It stores the parsed "sire" setting into `AppState.sirenIndex`.
- It obtains its SharedPreferences from `preference.PreferenceHelperAlias.getDefaultSharedPreferences`.
- It reaches the banner ad size through `LockApplication.getInstance().getAdManager()`.
- It forwards permission results to `PermissionHelper.handlePermissionsResult`, with a listener implementing `onResult` and `onComplete`.

Those entry points have moved. The exit screen already switches to `getAdsManager()` and imports `FeatureFlags` from `config`. So this activity is probably one of the last callers pointing at the old names.

For preferences, the replacement is `preferences.PreferenceHelper.getPreferences`. It simply returns `PreferenceManager.getDefaultSharedPreferences(context)`, so the same default file is read. The "emailSaved" flag and the stored "email" carry over untouched. That matters: a user who saved a recovery e-mail must not appear to have lost it.

The ads path becomes `getAdsManager().getBannerAdSize()`. `AdsManager` holds the banner size alongside the interstitial and exit native ad. The surrounding logic stays as it is: the consent check, the null check on the size, sizing the container height from `getHeightInPixels`, and building the `AdView`. I call the accessor three times, exactly as the old code did. I'm not caching it, to keep the change a pure rename.

For permissions, the current `PermissionHelper` exposes `handlePermissionResult`, and its `PermissionResultListener` declares `onGranted(PermissionType)` and `onAllGranted()`. Per its documentation, a granted start request first runs the remembered start listener and then calls `onGranted(START)`. A granted write request calls `onGranted(WRITE)`, and then `onAllGranted()` once every result is granted. Denials do nothing. The settings activity's listener bodies are empty, so the renamed callbacks change nothing here. The important part is still calling the helper, because that call is what fires a pending start listener.

The remaining two renames are mechanical. The toast call becomes `ToastHelper.show` with the same arguments: the context, `R.drawable.toast_bg3`, the message, -1 and false. I should confirm that `show` keeps that parameter order. The sound index becomes `AppState.soundIndex`. The settings key stays "sire", so values already stored in the settings database keep loading. If that value is missing or malformed, `parseInt` throws inside the existing try block, which just prints the stack trace as before.

I'm not introducing adapters or keeping the old names as aliases. The other callers are already moving to the new names, and two parallel APIs would just drift. Other activities that still use `showToast`, `sirenIndex` or `getAdManager` probably need the same treatment, so I should search for any remaining references.

Tests should pin down a few things:

- The activity compiles.
- `loadSettings` puts an integer "sire" value into `soundIndex`.
- The preferences obtained are the app's default SharedPreferences, so a saved e-mail is still read.
- The banner container takes its height from the ads manager's size when ads are allowed, and is hidden when consent forbids them.
- A granted start-permission result routed through `onRequestPermissionsResult` still triggers the pending start listener.